The available-coupon lookup passes its arguments through several layers under inconsistent, misleading names. Examples are gid/money, goodsCategoryId/softPrice/goodsIdList, and price/hb or classCode. Because of this, callers can easily pass values in the wrong slot. The parameters should be named for what the server receives: goodsIds, an amount, and terminalType.

In EduApiImpl, getAvailableCouponList takes gid and money and sends them as the goodsIds and amount query keys. A comment exists partly to explain that mapping. Each layer above names three of the same four values differently. The ServerApi interface says goodIds, price and hb. ServerApiImpl.getAvailableCoupons calls them goodsCategoryId, softPrice and goodsIdList. LiveSaleContract uses classCode for the last slot. The fourth argument is actually put under terminalType, so goodsIdList and classCode point readers the wrong way.

I'm only renaming parameters, so the request stays the same: same path, same keys, same putParam calls, and the null terminalType or token keys are still dropped. I'll change ServerApi, its javadoc, EduApiImpl, ServerApiImpl and the contract together. I'll shorten the comment to just the ".0" amount formatting note. Callers probably still need a look to confirm they pass a terminal type, not a class code, in that slot. A test should pin the query map to exactly goodsIds, amount (e.g. "100.0") and terminalType.